The image-saving helper has a `saveBitmap` variant that takes a trailing boolean flag. At call sites it is hard to tell this variant apart from other ways of saving a bitmap. Every caller that passes the flag should name the flagged behaviour explicitly, and what gets saved should stay the same.

The GIF frame extraction loop writes frames through `ImageSaver.saveBitmap(gif.seekToFrameAndGet(i), path + "/" + i + ".png", true)`. It keeps only frames where `i % per == 0` in one branch and every frame in the other, naming each file by its source index. PaintView and StickerCropView call the same method with `true`. A bare `true` at the end of an overloaded `saveBitmap` says little about what the flag does. It is also easy to mix up with any other `saveBitmap` signature in ImageSaver, which I still need to check. I'm giving the flagged variant its own name rather than keeping the overload, so the intent shows at each call site.

This is a rename only. The arguments stay identical and the frame-selection logic and file naming stay as they are. Every caller has to move to the new name, including ones in files I haven't opened yet, so the build will catch stragglers. A test should confirm that extracting a GIF still produces the same `i.png` files and the same count for both branches.